The scan-result handler in CarTakephotoActivity names its local variable `barcode`, which doesn't match the camelCase used elsewhere in the project. Local names in the photo activities are being made consistent so the code reads uniformly and is easier to maintain. Scanning and searching must behave exactly as they do now.

In onActivityResult, when requestCode is 999 and resultCode is RESULT_OK, the code reads the "SCAN_RESULT" extra into a local named `barcode`. It passes that value through ReCodeing, puts it in edit_search, and calls carSearch with it and 1. The logic is fine. Only the name is out of step: I'm renaming locals across the photo activities, for example `statement` becomes `ps` in the outside-car activity. Here I want `barCode`, so the two words read as separate.

This is a pure rename inside one block. The variable is local, so nothing outside the if-branch refers to it, and the CHOOSE_PHOTO branch is unaffected. I keep ReCodeing, the extra key and the carSearch arguments as they are, so there is no behaviour change. A test can check that a scan result returned with code 999 still ends up re-coded in the search box and triggers a search with the same value.